When a friend's typing indicator times out, the reset runs on a background scheduler thread. It changes the typing flag and the shared record of typing timeouts from that thread. That record is also touched from the UI thread, so it can be corrupted or behave unpredictably. The timeout reset should happen on the main thread, like every other change to that state.

Right now the typing code does three things. It sets the friend's typing flag in storage. It cancels any existing timeout through cancelTyping. It then schedules a task with scheduler.scheduleWithFixedDelay and stores the returned handle in typingTasks under the friend id. When that task fires, it runs on the scheduler thread. From there it calls storage.setFriendTyping(friendId, false) and cancelTyping, and cancelTyping probably removes the entry from typingTasks. The same map is written on the calling thread, probably the UI thread, when a new typing event arrives. That gives unsynchronized access from two threads.

I want to keep the scheduler for the timing itself and have the task post the reset to a Handler on the main looper, so both typingTasks and storage are only touched on the main thread. Wrapping the map in synchronization is the obvious alternative, but it would still change storage off the main thread. It would also leave a race between cancelling and re-scheduling.

One edge case remains. A task may fire and post its reset just as a new typing event cancels it and schedules a new task. The posted reset could then clear the fresh flag and remove the new handle. That needs a look.

A test should show that the flag clears after typingTimeout, and that the clear and the removal from typingTasks happen on the main thread.